The avatar and nickname setup screen still depends on framework classes that are being retired in the current module reorganisation. These are the old image download task it uses to upload the chosen avatar, the old app config upload URL, the old kaola widget image view and the old MainActivity location. Other screens are already being moved to the new module packages. This screen must follow so the build keeps working. Avatar upload must behave as before: on success it stores the returned URL, and on failure it dismisses the progress dialog and shows the "upload avatar failed" toast.

Right now AvatarNicknameSetActivity uploads the picked avatar by building an ImageDownloadTask with AppConfig.IMAGE_UPLOAD_URL, the local avatarPath, a size of 800 by 800, and a DownloadCallback, and then calling execute(). Despite the class name, that task is used here to upload. It also imports QuanotoImageView from the framework kaolawidget package and MainActivity from com.quanoto.spring.ui. Those classes are moving: MainActivity now lives under com.quanoto.modules.main.controller, and QuanotoImageView sits under com.quanoto.modules.brick.image, next to the ImageRequest this file already imports. Other activities such as InterestedCategoryActivity and the splash and welcome code are switching to the same MainActivity location at the same time.

For the upload I am moving to the dedicated uploader in the imageprocess package, ImageUploader. It carries its own UPLOAD_IMAGE_URL, so the AppConfig import can go. I keep the same path and the same 800×800 arguments. Its callback is UploadCallback, where onFailure takes an int errorCode ahead of the message. The request is started with upload() instead of execute(). I am not wrapping the old task in an adapter, because the point is to stop depending on the framework net package at all. The failure handler ignores the new code and keeps its behaviour: it dismisses progressDialog if it is showing and toasts upload_avatar_failed. The onSuccess path keeps its String url parameter. The progressDialog stays cancelable, and the existing comment says a cancelled dialog still lets the callback update collectedInfo. That holds only if ImageUploader also calls back after a cancel, which I should check.

A test should check three things: a successful upload reaches onSuccess with the URL, a failed upload dismisses the dialog and shows the toast, and navigation into MainActivity still resolves through the new package.